The story-saver adapters are hard to read and maintain because their fields and parameters carry meaningless or inconsistent names. In the Instagram story adapter there are names such as downloadbtn, imageView, arrayList, i, str, str2, str3 and a linearLayout/imageView pair, so a reader cannot tell what a parameter means without tracing every caller. Sibling adapters have the same problem, and each one names the same view differently. I want every adapter to use descriptive names that mean the same thing from one adapter to the next. Runtime behaviour must not change at all.

The Instagram story adapter binds ItemModel entries into a view holder. It shows a play icon for media type 2, loads the first image candidate into the thumbnail with Glide, and checks whether a file named "story_" plus the id, ending in .mp4 or .png, already exists in saveDirectory. Depending on that check it toggles between the download-layout marker and the download button. Then it attaches the download, share, delete and play listeners. downloadMedia shows a progress dialog and builds a DownloadRequestBuilder from three strings. On completion or error it flips the visibility of the layout and the button it was given. All of that works. The problem is that the names hide what each piece is.

In the view holder, downloadbtn is misspelled relative to playIcon, shareButton and deleteButton. imageView says nothing about the view's role, which is the thumbnail. The constructor parameter is arrayList even though it feeds a field called stories. The overrides use i where RecyclerView's contract means position in onBindViewHolder and viewType in onCreateViewHolder, and viewGroup where it means parent. The worst case is downloadMedia(str, str2, str3, linearLayout, imageView). The signature gives no clue that the strings are url, directory and fileName, in that order. It also gives no clue that the two views are the download layout and the download button, which get swapped on success and restored on failure.

I am renaming rather than restructuring. That keeps the change purely mechanical and easy to review. I am picking names that line up across sibling adapters: downloadButton, thumbnail, playIcon, stories, position, parent and viewType. The Facebook adapter's downloadbtn, imgplay, thubImage and videoModels become the same vocabulary, and the Insta media and tray adapters get similar cleanups. A reader moving between adapters then sees one set of terms. I am leaving the holder's field types alone. The Facebook holder's downloadButton stays a TextView while this one's is an ImageView, because changing types would touch layouts and behaviour.

The renamed fields are public, so anything that reaches into the holder has to move with them. The listener classes StoryDownloadListener and StoryDeleteDialogListener receive the holder. They probably read downloadbtn and downloadLayout when they call downloadMedia or revert the state after a delete. Those classes still need a look and must be updated to downloadButton. The same goes for anything that touches thumbnail. Renaming the parameters of downloadMedia does not affect callers, since Java binds by position. Still, I want to confirm the call sites really pass url, directory and fileName in that order, so the new names describe what actually arrives.

I have to be careful not to alter anything incidental along the way. That includes the media-type check, the existence checks on saveDirectory, the isShowing guard before dismissing the shared progressDialog, and the fact that listeners are reassigned on every bind. The dialog being stored in a shared field, and the try blocks that swallow exceptions, stay exactly as they are. Those choices are outside this change.

Since nothing observable should change, compilation is the main gate. Any missed reference to an old public field name will fail the build. Beyond that, a bind test is worth having. It would check that an item whose .mp4 or .png file exists shows the downloaded layout and hides the download button, and that one without the file does the reverse. It would also check that downloadMedia's completion and error callbacks swap those same two views. That pins down that the renamed parameters still reach the right widgets.